Case-insensitive search returns wrong match positions when a page contains characters whose lowercase form is longer than the original, such as a dotted capital I. Reported hit positions should line up with the page's original text so highlighted or extracted hits are correct.

The search lowercases both the trimmed query and each page's text with toLowerCase under Locale.ROOT, then walks haystack.indexOf(needle, at) and records those offsets as hits. The problem is that whole-string lowercasing can change length. For example, U+0130 becomes two chars. Every offset after such a character then drifts from the original page text, which the hit positions are probably used against. Lowercasing char by char with Character.toLowerCase keeps a one-to-one mapping. It is still locale-independent, so the "root locale" comment stays accurate. I want it in one small private helper so the needle and the haystack are folded exactly the same way.

The trade-off is that per-char folding ignores multi-char and supplementary-plane case mappings. Matching there becomes slightly less thorough, but offsets stay correct, and that matters more. The blank-query and limit-below-1 early return is unchanged. A test should put a U+0130 before a match and check that the hit offset indexes the match in the original page string. It should also check that an ASCII query still matches text that differs only in case.